The ad view never lands in its container on the real quick tab, the real home tab or the sight-bead screen. The delayed runnable that does the "add the view" step ignores their ad kinds, and the wallpaper screen's kind-13 callback is treated as the avatar screen's. Now that these screens build, each should get its ad view placed in its own container. The fake quick tab (kind 9) and the task-detail screen's kind 15 can stay unhandled until those screens build. Otherwise these screens show an empty ad area or fail when the ad arrives.

IndexedRunnable is posted 200 ms after a screen's ad callback shows the container. It switches on kind to decide whose "add the view" step runs. Today kind 11 already looks at the owner's type, while kind 13 always casts the owner to RealProfessionAvatarFragment and calls AvatarViewConsumer.showAvatarView. Kind 12 and kind 15 have no case at all. The class comment says kinds 9, 12 and 15 are left out because the quick, home, sight-bead and task-detail screens did not build. The quick, home and sight-bead screens now build, so that reason no longer holds for them.

Several screens share a kind number, so the kind alone cannot pick the target. I follow the pattern kind 11 already uses and branch on the owner's type with instanceof. Kind 12 goes to HomeViewLambda.replaceView when the owner is a RealHomeFragment and otherwise to SightBeadContentLambda.updateSightBeadView. Kind 13 goes to AdViewCallback.attachAdView for a RealWallpaperFragment and otherwise to the avatar path as before. Without that check, a wallpaper owner posting kind 13 would hit a ClassCastException on the avatar cast. Kind 15 calls QuickViewConsumer.showQuickView only when the owner is a RealQuickFragment, so the task-detail screen's kind 15 still does nothing. I could split the kinds into new unique numbers per screen, but the kind values come from each screen's ad callback. Changing them would touch every caller, while branching on the owner keeps those callers as they are.

There are edge cases in the else-branches. In kind 12 and kind 13 the fallback still casts, so an unexpected owner type throws instead of being ignored. I accept that, because only those two screens post those kinds. For kind 15 I use an explicit instanceof guard and no else, because a screen that does not build yet (task-detail) shares the number and must not crash. Kind 9 for the fake quick tab stays unhandled. The class comment needs rewriting to say that kinds 11, 12, 13 and 15 depend on the owner's type, and that only kind 9 and task-detail's 15 remain open.

Dialog listeners elsewhere also move to top-level action classes such as UnlockDialogAction and VipDialogAction, so the imports have to match. A test should show each screen in a Robolectric activity and pin that a posted ad view ends up in that screen's container for kinds 12, 13 and 15. It should check both owner types for 12 and 13. It should also pin that a non-quick owner with kind 15 is left alone.